The permission helpers in PlanFragment compare the SDK level against the bare number 23 to decide whether runtime permissions apply. Readers have to know that 23 is Android 6.0. The check should say which release it means by name, with the same behaviour, like the other version gates in the app.

Both checkDangerousPermissions and the static checkDangerousPermission return true right away when Build.VERSION.SDK_INT is below 23. Only the Chinese comment next to them says this is the 6.0 runtime-permission cutoff. The number works, but it is a magic literal. The same cleanup is happening across the project: the status-bar code in the activities moves from 21 to VERSION_CODES.LOLLIPOP, day-of-week numbers become Calendar.SUNDAY and the rest, and -1 becomes MATCH_PARENT. So I'll use Build.VERSION_CODES.M here, which is the constant for 23. The comparison stays strictly less-than, so API 23 itself still goes through the real permission check and nothing changes at the boundary.

I could pull the check into a shared helper, but that is more than renaming a literal, so I'll just switch to the named constant in both places. No behaviour changes. A test, if there is one, should confirm that both methods still return true below M and still do the real check at M and above.